In the message view, the checks that choose between the discard and favourite behaviour combine two boolean conditions with a non-short-circuit bitwise operator. The store also compares a boolean against true. This reads like a typo and obscures intent. These should use plain idiomatic boolean logic, with no change in behaviour.

Right now `updateFavouriteIcon` and the `btn_favourite` branch in the click handler both test `store.isReplaceFavourites() | store.isReplaceSent()`. The first also has a redundant pair of parentheses around it. With booleans, `|` gives the same result as `||` but always evaluates both calls. That is harmless here because the two getters probably just return fields. Still, a reader can mistake it for a deliberate bitwise operation or a typo. I am switching both spots to `||` so the intent is obvious, and in the icon method I drop the extra parentheses. The negated form in the click handler keeps its grouping, so `!` still applies to the whole disjunction.

Over in `MessageStore`, `if(replaceSent==true)` becomes `if(replaceSent)`, which is the same cleanup. Nothing changes in behaviour. A test should still pin down that the discard icon and the remove action appear when either replace flag is set, and that favourite toggling happens only when neither is set.